The error toasts in the ambulance menu popup, and in the similar ambulance and notification screens, pass a bare 0 as the duration to Utils.showToast. Readers have to know that 0 means the short Android toast length. The calls should state the intended duration by its named Toast constant, so the code reads clearly. What users see should not change.

Every failure path in AmbulanceMenuPopup calls Utils.showToast with the str_errmsg string and a literal 0. That includes the click handler's catch, the catch where CallFrom falls back to "MENU", the IOException and generic catches in the address lookup, and the catch before the isPosted check. Android defines Toast.LENGTH_SHORT as 0, so behaviour stays the same. The problem is only readability: a magic number where a named constant exists. I could add a wrapper in Utils that defaults the duration, but that touches the helper's signature and every caller. Swapping in the standard constant is smaller and matches what Android developers expect to read. I'm keeping LENGTH_SHORT rather than LENGTH_LONG because the goal is no visible change.

AmbulanceMenuPopup and the other files need android.widget.Toast imported. I still need to check whether each already imports it, and add the import if not. AmbulanceFragment and NotificationCase have the same pattern, so I'm fixing them at the same time for consistency, and I should search the project for any other showToast calls that still pass 0. There is little to test beyond compiling. A simple check would be that an error path still shows a short toast carrying the str_errmsg text, and that CallFrom still falls back to "MENU" where that catch sets it.